When a NetImageView is asked to show rounded corners, it is drawn as a full circle instead, so thumbnails look wrong. A null image URL also misbehaves: no request should be built, and the view should just be left empty. Both should work as their names promise.

Right now `setShowAsRoundedCorner` builds the rounding params from the corner radius with `RoundingParams.fromCornersRadius(radius)`. It then calls `setRoundAsCircle(true)`, which cancels the radius and makes every caller's image a circle. The fix is to pass false, so the corner radius actually counts. I could instead drop the call, since `fromCornersRadius` probably defaults to false. But setting it explicitly shows the intent. A test can check that `roundingParams.roundAsCircle` is false after calling it with 8f.

In `setImageUrl(String, int)` the code already guards `Uri.parse` with a ternary. Even so, it still builds an `ImageRequest` from a null source and attaches a `Postprocessor`, which likely fails or at best does nothing useful. I'll return early on null after calling `setImageURI((Uri) null)`. That clears the view instead of leaving an old image showing. The cast picks the Uri overload. A test should call `setImageUrl(null, 0)` and check that nothing throws.